In the auditing record list, the graduate-year label ("2020届") sometimes goes missing on records that do have a boundary. It happens after scrolling past a record without one. Every record with a boundary should always show its year, whatever was bound to that view before.

The bind code for AuditingRecordHolder sets graduateYearView to View.GONE when getBoundary() is null. When the boundary is present, it only sets the text and never makes the view visible again. The views are reused across items, so once a null-boundary record hides the year view, every later record bound to the same holder keeps it hidden. The comment on setLayoutId even says the year view's visibility carries over, because the reset there only clears text fields.

I'll set the view to VISIBLE in the non-null branch, so both branches set visibility explicitly. Another option is to restore visibility in the reset method. Keeping the decision where the boundary is checked seems clearer, and it doesn't rely on the order of the reset. The comment must then stop claiming that the year view's visibility carries over; text colour still does. A test should bind a null-boundary record, then a record with a boundary, to the same holder, and check that the year view is visible and shows the year followed by "届".